On the duty students settings screen, the "duty time type" and "loop type" rows show their values right-aligned but do not look or behave like tappable items, even though users change them by tapping. These two rows should read as interactive, like other selectable settings.

The fragment sets up its title and then grabs the rows by id (`R.id.type` and `R.id.cycle_style`). It builds their value views with the base class helper `setItemValueRightAligned`, passing the label strings `duty_time_type` and `loop_type`. That helper probably gives a plain right-aligned value with no clickable cue, such as a trailing arrow or press feedback. Yet `timeTypeRow` and `cycleStyleRow` are kept as fields, most likely so click handlers can be attached and selection dialogs opened.

I don't want to change the existing helper, because other screens may rely on the non-clickable look. Instead I'll give `BaseFragment` a clickable variant with the same arguments that still returns the value view. Both call sites then switch to it, and `timeTypeView` and `cycleStyleView` keep being assigned. Its layout needs a look so the value stays right-aligned beside any indicator. A test should check that both rows show the clickable affordance and still open their pickers and update the displayed value.